Background threading across the app goes through several differently named scheduler wrappers. This screen uses `SchedulerPool.IO`, and other screens use `BackgroundSchedulers`, `WorkerSchedulers` or `IoSchedulers` along with assorted main-thread holders. The app should use the standard RxJava IO and Android main-thread schedulers everywhere, so threading is consistent and easy to follow.

In `FaceVerificationPageActivity`, once the call is accepted, a one-second `Observable.timer` subscribes on `SchedulerPool.IO` and observes on `AndroidSchedulers.mainThread()`. On the main thread it then resets the face state, adds `isSimultaneouslyDial` to the intent and sets the event source. The main-thread side already uses the standard Android scheduler. Only the IO side goes through the `SchedulerPool` wrapper. I swap that for `Schedulers.io()` and replace the import. The timer, the observe step and the subscriber body stay as they are.

What matters is that `SchedulerPool.IO` really is the IO pool and not a differently configured one. I should check that before I drop it. The same swap is happening in the group chat providers, the task handler, user details and group detail screens, and probably more. A test should confirm that the reset and swap still run on the main thread one second after acceptance.